Some variable and parameter names in the JSON helper utilities are misleading. The int argument of getJsonObject(JSONArray, int, JSONObject) is called `key` although it is an array position, and a local is just `object2`. Readers misread what these helpers take, so the names should say what they hold, with no change in behaviour.

In the array-lookup helper, the fallback path runs when the key is missing or not an array. It reads the value as a single JSONObject into a local named `object2`, then wraps it at position 0 of a new JSONArray. Calling it `single` says what it is: the lone object being promoted to a one-element array. In getJsonObject(JSONArray, int, JSONObject), the int is passed to array.getJSONObject, so it is an index. Naming it `key` suggests an object-style lookup, which the doc comment already contradicts ("array index"). I'm renaming it to `index`.

Java parameter names are not part of the call signature, so callers such as the `sent` check in NoteleUserWebservice compile unchanged. I'm renaming the local there to `answer` for the same readability reason. The same pass cleans up other webservice locals like `jsonOblect`. Behaviour is identical: on failure the stack trace is still printed and the default is returned. Tests should pin that an out-of-range index or a non-object element yields the supplied default, and that a bare object under a key comes back as a one-element array.